In loadBannerAd, the banner WebView's background is set with a bare hex literal. A reader has to decode that value to see that the intent is a fully transparent background. The call should state transparency by name. The behaviour should stay exactly as it is today.

Right now loadBannerAd finds the WebView by R.id.webview, enables JavaScript, and sets its background with setBackgroundColor(0x00000000). It then loads an inline HTML snippet that pulls in the banner script. The literal is an ARGB value with zero alpha, so the banner sits over the layout with nothing painted behind it. Nothing is broken. The only need is readability, because a raw eight-digit hex value reads like an arbitrary colour unless you count the digits.

Android already provides Color.TRANSPARENT, and that constant equals 0. I'll import android.graphics.Color and pass Color.TRANSPARENT instead of the literal. I'd rather use the framework constant than define a local one, since it's the idiomatic name and any Android reader will recognise it. The value is the same, so rendering doesn't change and there are no edge cases to handle. No other code in this method needs to change. There's nothing for a test to pin down beyond the fact that the background value stays 0.